The offline send test only waits for the "no connection" toast. It never checks that the user is then told the post failed, and it depends on which toast happens to be the latest. The test should confirm both messages reliably.

Today the test polls until ShadowToast.getTextOfLatestToast() equals connectwarn. When the upload fails offline, the phone probably shows connectwarn first and then a sendFail toast. The sendFail toast appears to use a custom view whose text sits in a TextView with id message, so getTextOfLatestToast() likely does not return its text. The wait therefore only succeeds if it polls in the window between the two toasts. That makes it timing-dependent, and the failure notice goes unchecked.

I can't simply wait for the latest text to become sendFail, because that text lives in the custom view. Instead I'll wait until shownToastCount() is exactly 2. Then I'll use showedToast() to assert connectwarn appeared at some point, and read the latest toast's view to assert sendFail. The exact count pins down that two toasts have appeared by the time the wait ends. I may need imports for TextView and assertEquals. The existing checks on the pending send count and the empty post list stay as they are.